Several names in GameScreen say nothing about what they hold, which makes the stats, rendering and persistence code hard to follow. The four stats range fields read as "first" and "bonus" results, but they really split results by whether a deal was taken. The two sprite fields are called cached fonts, though they are the result-panel opening animation and the blinking prompt banner. The two gradient arrays and the two text-screen painters only carry A/B suffixes. I want all of these to have descriptive names, with the game behaving and the saved data loading exactly as before.

The stats range is kept in four ints: firstMax and firstMin, plus bonusMax and bonusMin. Where a result is recorded, gameStarted decides which pair it updates, and a stored zero means the first result of that kind, which sets both ends of the range. paintStats shows the four values under labels built from the messages table, and the record-store code writes and reads them in a fixed order as longs. The doc comment calls the pairs results "outside bonus games" and "for bonus games". In this code the split is really between results without a deal and results with one, so the names and the comment both mislead. I rename them noDealMax, noDealMin, dealMax and dealMin, and rewrite the comment to match.

cachedFontB and cachedFontC are both built through loadFont, which probably explains the "font" in their names, but neither is used to draw text. cachedFontB is loaded from "/cb" during the loading steps. Its frames are indexed by pendingEvents for the growing result-panel backdrop, and also by spriteOffset plus a cell id. So it is the opening animation sprite, and openingSprite fits. cachedFontC comes from "/c" and is drawn as frame 0 or 1 in step with the bufferPos or winBlinkTick blink, or frame 2 for a rejected bid. renderFrame also treats bannerSprite being null as the first-frame signal, so every comment that mentions the field (clearResources, paintWinScreen, the bufferPos doc) has to name the new field too.

colorGradientA and colorGradientB are set to panelColors and panelShadeColors. The level grid fills a cell that has a non-zero gridCells entry from the B array, and an empty cell under the cursor from the A array. So emptyCellGradient and wonCellGradient describe them. drawTextScreenA wraps messages[51] and drawTextScreenB wraps messages[50]. From the state order in the paint switch, these are probably the copyright and disclaimer pages, so drawCopyrightScreen and drawDisclaimerScreen. I should check the message text to be sure they aren't the other way round.

I could instead leave the names alone and just add comments. But the names show up at every use site, in stats painting, record-store IO, grid drawing and the result panel, and a comment at the declaration doesn't help a reader in those places. Renaming in place is the clearer option, and because it changes no logic it is also low risk.

The main edge case is persistence. The write and read order of the four range values must not change, otherwise existing stores would load the wrong values. With a pure rename the byte layout stays the same, and old saves load as before. The gradient arrays are public static final and assigned in the static initialiser, so I need to confirm nothing outside this class refers to them by their old names. The other renamed members are private, so the compiler will find every use.

Nothing should change at runtime. A test should check that the stats screen shows the same four figures after a save and reload, and that a result recorded with gameStarted true updates only the deal pair. It should also check that the level grid colours won and empty cells the same as before, and that the banner and opening animations still draw after a return to the menu, when the sprites are rebuilt.